The comment in `replacingList` hard-codes 96 as the scope limit, while the check beside it uses `LocalLibraryLimits.MAX_SCOPES`. If the limit changes, the comment goes stale and misleads readers. The comment should describe the rule in terms of the constant and not a literal number.

In `LocalLibrarySnapshot.replacingList`, `replacingExisting` is computed by matching both `listId` and `viewerId`. The `require` then allows the change if it replaces an existing scope, or if `lists.size` is strictly less than `LocalLibraryLimits.MAX_SCOPES`. Otherwise it fails with "Too many local library scopes". The comment above it explains the same rule but says "96". Whether 96 is the constant's current value is something I would confirm by looking at `LocalLibraryLimits`. Either way, the number is a copy that nothing keeps in sync with the constant.

The fix is to name `MAX_SCOPES` in the comment. A replacement is allowed at `MAX_SCOPES`, and adding a new scope needs fewer than `MAX_SCOPES`. That matches the strict `<` in the check. The logic and the error message stay as they are, so the behaviour does not change and no tests need updating. Other comments or docs that repeat the literal limit may also deserve a look.